The deep link service reaches the team chat messenger through a pass-through on ZmMessengerHelper. That pass-through does nothing but forward to the messenger provider, and it makes the helper look as if it owns messenger access when its real job is the chat protocol for URL launch results. We want the deep link service to obtain the messenger straight from its actual source and the helper to cover only the chat protocol. Behaviour should stay the same: a missing messenger still yields false or an early return.

DeepLinkServiceImpl calls ZmMessengerHelper.getZoomMessenger() in five places: the approve method, isDeepLinkSupported, isDeepLinkReady, isConnectionGood, and sendJoinRequest. That helper method does nothing but return ZoomMessengerProvider.getZoomMessenger2(). The indirection adds no value and ties the helper to ZoomMessenger only to forward a call. I want the helper to describe just the chat protocol, so its messenger accessor and ZoomMessenger import come out, and its KDoc becomes narrower.

For this service I will call ZoomMessengerProvider.getZoomMessenger2() directly at each site. Because the old method was a straight forward of that call, every site keeps exactly its current semantics. The elvis fallbacks stay as they are: the three Boolean? queries still return false when no messenger exists, and the two manager calls still return early without registering a listener. The WeakReference handling of callbacks stays the same. In the helper, getMessengerInst needs the same null check, so it tests the provider directly and still returns null when there is no messenger.

Other callers of ZmMessengerHelper.getZoomMessenger() will stop compiling once the method is gone. I still need to search the project and switch them over. A test should pin down the null-messenger path: the three queries return false, and sendJoinRequest and the approve method add no listener to DeepLinkV2ManagerUI. The non-null path for isDeepLinkSupported should also be checked, so it still needs both isEnableDeepLinkPhase3 and isEnableDeepLink.